When loading more items in this list screen fails, because of either a server error or a network exception, the page counter has already moved forward. The next load-more then skips that page and data is lost. A failed load-more should retry the same page, and the list's load-more state should reflect the failure.

Right now `onLoadMore` increments `page` before it calls `loadDatas()`. In the callback, the unsuccessful-response branch only toasts the message. The error handler closes the dialog, stops the refresh spinner and toasts. Neither one undoes the increment, so after a failed load-more the next attempt asks for `page + 1`, and the failed page is never fetched. Neither branch tells `mRecyclerView` that the load-more finished either, so its footer probably stays stuck in a loading state.

I'll keep the increment-before-request approach and roll it back on failure instead of moving the increment into the success path. That way the request code can keep reading `page` as it does now. The rollback applies only when `page > 0`. A failed refresh at page 0 has nothing to undo, and it isn't a load-more. In both failure paths I'll also call `mRecyclerView.loadMoreFinish(false, true)` so the footer leaves its loading state and the user can try again. The comments describing the old skip behaviour need updating. A test should fail a load-more at some page, then trigger load-more again and check that the same page is requested. It should also check that a failure at page 0 leaves `page` at 0.